When the collector of a query flow throws its own exception, the client's token-refresh and retry handling probably treats it like a failed request. It may resend the request or change the error. The caller's own exception should come back unchanged, and the request should be sent only once.

This test already covers the refresh paths: a stale token that cannot be force-refreshed gives a "Failed to force token refresh" error. I suspect the retry-on-auth-failure logic in the manager's interceptor wraps the whole emission, perhaps a try/catch around emit or emitAll. If so, an exception thrown downstream inside collect is indistinguishable from a network or auth failure. It triggers a refresh and resend, or it comes back wrapped. That breaks flow exception transparency, and it would resend a mutation as well as a query. I still need to confirm this against the interceptor code.

The fix should only react to failures that come from upstream of emission. Flow operators such as catch or retryWhen placed before the emit do this, and they let downstream exceptions pass through as they are. Auth-error detection and refresh stay unchanged. The test sets the refresh action to return "fresh" so a refresh cannot fail, and clears backend.received. It then throws "collector failed" from collect. It asserts that the same message comes back and that exactly one request reached the backend.